The tag works list in TagMadInfoFragment still parses the loadTagWorksByType response into the old UserMadMixBean. The sibling tag and dynamic screens now parse into the business beans. This list should parse into the shared user-work type as well, so tag works render from the same model as the rest of the app.

Right now TagMadInfoFragment's loader builds a CommonHttpManager.IJsonObjectParse typed to UserMadMixBean and hands it to loadTagWorksByType, along with targetUserId, videoType, orderType and the page number. The neighbouring fragments are moving off the old data.bean classes at the same time: TagDynamicInfoFragment now parses TagDynamicBean as TagDynamicInfo, and DynamicInfoFragment parses FollowBean as HomeFollow. So I want the tag works list to parse into UserWorkInfo from the businessbean package, which keeps it consistent with those screens.

The change is small. I swap the import, the generic parameter and the class literal passed to build. The call to loadTagWorksByType stays the same, and targetUserId is still passed for every type. I still need to check two things elsewhere. First, that loadTagWorksByType accepts a parser of UserWorkInfo. Second, that whatever consumes the parsed result, probably in BaseInfoFragment or the adapter items, reads UserWorkInfo and no longer expects UserMadMixBean fields. A test should load a tag works page and check that the items parse and show.